Every measure DAO (bottle, care, bath, potty, sleep) has its own copy of the old-measures purge query in loadOldMeasures. Each copy builds its own "midnight, N days ago" cutoff with Calendar and runs a near-identical SQL query. If the cutoff rule or ordering ever changes, five places must be edited in step. I want that purge lookup to live in one shared place, with no change in which rows come back or in what order.

Today BottleDao.loadOldMeasures loads the settings and takes maxAcceleration as the day count. It gets a Calendar for now, sets hour and minute to zero, and subtracts that many days. It then queries mesurebib_biberon for rows where FKIDBEBE_BIBERON equals the baby and DATEHEURE_BIBERON is strictly below the cutoff. The rows are ordered by baby id ascending, then date descending. Seconds and milliseconds are never reset, which the Javadoc already states. CareDao, BathDao, PottyDao and SleepDao repeat the same block with only the table, columns, day setting, baby column and date column changed. SleepDao uses the start column DATEHEUREDEBUT.

MeasureListQuery already holds the shared list query for these tables. So I put the purge query beside it as a static older() method rather than building a new base class or helper. The method takes the table, columns, baby column, date column, baby id and days. Each DAO keeps reading its own settings field and passes the count in, so the helper never touches SettingsStore. The Calendar arithmetic moves over as it is, keeping seconds and milliseconds untouched, the strict less-than comparison, and the same ordering string. The Calendar import goes away from each DAO.

A test should pin down the boundary. A row dated exactly at the cutoff stays out, and one a millisecond earlier comes back. Only the requested baby's rows are returned, newest first. Sleep filters on the start column.